DeviceModuleProxy still writes its "P2pServerInfo is null. p2p init failed" error through the old dhcommonlib LogUtil. The rest of the app is moving to the mobilecommon logging helper. This class should log the same way, so that P2P init failures land in the same log output as everything else.

DeviceModuleProxy imports com.example.dhcommonlib.util.LogUtil for one purpose. When the P2P server info is missing, it calls LogUtil.errorLog with the "DeviceManager" tag, then sets result to false. That branch is the only problem here. Other classes in the same sweep are switching from LogUtil to com.mm.android.mobilecommon.utils.LogHelper. This one should match, so logging runs through a single helper and the dhcommonlib log dependency can shrink.

I swap the import and call LogHelper.error with the same tag and message. Its error level matches errorLog, so I don't move it to debug the way some debug/verbose call sites go. The control flow stays as it is: BindP2PThread starts on success, and the null case still returns false. I'm leaving the other dhcommonlib imports, such as BindP2PThread, alone. A check should pin that the null-info path still returns false and logs at error level under the "DeviceManager" tag.